Some local variables in the location selection and weather delta code have meaningless names such as info2 and event2. A reader cannot tell what they hold. They should be given descriptive names, with no change in behaviour, so this delicate delta-merging logic is easier to follow and maintain.

In LocationSelector, the selection path builds a fresh LocationInfo, copies infoCopy into it and assigns it to selectedInfo. The local holding it is called info2. The weather listener's onEvent casts the incoming event to a DeltaEvent, casts its delta to a LocationWeatherDelta and keeps it in event2. If a weather delta is already pending, it replaces that with a new delta whose all flag is set, stores the result in getPendingDelta().weather, and dispatches. The names say nothing about their role. event2 is especially misleading, because it holds a delta, not an Event, and it may be a merged "all" delta. I am renaming them to newInfo and pendingWeatherDelta.

This is purely a rename. The control flow, the null check on the pending weather delta and the copyFrom call all stay as they are. The same cleanup of placeholder locals applies to the repository, the map loader and MomentModel. No behaviour changes, so existing tests should pass untouched. A check that back-to-back weather deltas still collapse into one "all" delta would pin this down.